Several invoice tests repeat the same steps to tick one invoice in the dashboard list, wait for its items to load and submit it alone, then wait for the "1 invoices updated" toast. The copies have drifted: one clears the previous toast before submitting and the other does not, so a stale toast could satisfy the wait too early. I want these steps written once, behaving the same way every time, including the toast reset. That keeps the tests consistent and readable, and lets later tests reuse the flow without copying it again.

Right now `i6_tickedTwoMonthInvoiceIsPaidInFull` and the later test that loops over "INV1001" and "INV1002" each do the same steps inline. They grab the `progressbar` from the current fragment's view, click the `check_box` on the matching row of `list(dashboard)`, wait until the progress bar is no longer shown, click `invoice_submit`, and wait for the latest toast to read "1 invoices updated". The loop version calls `ShadowToast.reset()` before submitting. The i6 version does not. In the loop this matters, because the first iteration's toast would otherwise satisfy the second iteration's wait at once. In i6 it is probably harmless only because nothing earlier in that test shows the same toast. That holds by luck.

I'll pull these steps into one private static helper that takes the dashboard and the invoice number, next to the existing `list` and items helpers. It will always reset the toast before submitting. I considered a parameter to skip the reset, or keeping the i6 version as it was, but an unconditional reset is strictly stronger. The wait then only passes on a toast produced by this submit, which is what every caller means. The helper's doc comment should state what it does, including that it expects exactly "1 invoices updated".

One detail to keep: the progress view is looked up before the click, from `AppHost.current(dashboard)`, and the lambda holds that reference. I keep the same order so the wait watches the view that is current when the tick happens. After submit, callers re-fetch `list(dashboard)` themselves. The loop already does that for its balance check, so the helper returns nothing and hides no state.

Nothing outside this test class changes. The tests keep their assertions: i6 still checks that the first receipt's `invoicePaidAmt` is "5026", and the loop still waits for "Balance Amount: ₹ 0.00" on each row. The only change in behavior is the extra toast reset in i6. I'll run both tests to confirm they still pass, especially the loop's second iteration, which depends on the reset.